The UVC camera producer has several robustness problems. The preview Surface it creates is never released, neither when the view goes away nor when a new surface texture replaces the old one. Pausing more than once can start more than one paused-frame loop. A failed snapshot still hands a file onward, and the output stream can stay open. Changing the profile or autofocus while paused brings the live preview back on screen even though the state still says paused. A camera error during that update escapes and breaks the sender thread. All of these should be handled cleanly.

In the stop path, both branches drop `surface` and `surfaceTexture` without releasing them, and the comment says the TextureView side has to handle that. That is fine for the SurfaceTexture, which the TextureView owns. The Surface, though, is one this class builds with `new Surface(surfaceTexture)`, and nothing else holds a reference to it. The first branch even logs "surface.release()" but never calls it. The same leak happens when a new texture becomes available: `this.surface` is overwritten and the old one is never released. I will release the Surface in both stop branches and before building a replacement. The SurfaceTexture stays unreleased, and I will update the comment to say that the TextureView side still owns it.

The pause path sends `ACTION_SEND_FRAME` to start the paused-frame loop. If pause runs while a loop is already going, or a message is still queued, a second chain starts and frames go out twice as often. Calling `removeMessages(SenderHandler.ACTION_SEND_FRAME)` just before the send keeps only one loop alive. This only clears queued messages. If the handler re-posts itself after handling, that re-post still happens, so there is still only one chain. Whether the handler re-posts is something I still need to confirm in `SenderHandler`.

`saveSnapshot` catches every exception and then returns a File anyway, so the caller goes on to fetch the call and send a missing or partial image. If writing fails partway through, `out` is also never closed. I will declare `out` outside the try, return null from the catch, and close the stream in a finally block that ignores errors. The existing `out.close()` in the try can stay, because closing a FileOutputStream a second time does nothing. The snapshot caller then returns early on null, and the Javadoc now says that null means failure.

`doUpdate` is the larger problem. It skips `stopPreview` while paused and then always calls `setPreviewDisplay(surface)`. That reattaches the live preview during a pause, so the screen and `isPaused` no longer agree, and the Javadoc admits this. My fix is to always stop the preview and to pass `isPaused ? null : surface` as the display. The paused-frame loop keeps the remote side fed from `lastFrame`, and the view stays detached. Calling `stopPreview` unconditionally should be harmless when paused. The preview is probably still running in that state, since pause only detaches the display, but I need to check that `stopPreview` on a stopped camera does not throw. If it does, the new catch will handle it.

Nothing in that block is caught today, so an exception from the native camera propagates out of `handleMessage` on the sender thread. I will wrap the whole sequence in a try/catch that logs the error and sets `previewSize` to null. Because `isCapturing = false` is set right after `stopPreview` and `setFrameCallback(null, 4)`, and `isCapturing = true` only runs at the end, a failure after those two calls leaves capture marked as stopped. The cleared `previewSize` keeps a later snapshot from using stale dimensions. Anything that reads `previewSize` probably needs a null check, and that still needs review. A plain catch was a better fit than a precondition check, because the failures come from the camera library and cannot be predicted.

Tests should cover these points. After stop, and after a second texture arrives, the earlier Surface has been released. Pausing twice leaves a single `ACTION_SEND_FRAME` chain. A forced write failure in `saveSnapshot` returns null, closes the stream, and does not send anything to the call. An update while paused calls `setPreviewDisplay(null)` and not the surface. An exception thrown from the camera after `isCapturing` is cleared during the update leaves `isCapturing` false and `previewSize` null, and the sender thread keeps running.